ImageStepper still accepts and stores the older viewer context type, while the surrounding plugins, menus, tools and factories are moving to the plain Viewer type. The stepper's viewer field, its constructor and its display-applying helper should all work with a Viewer. That way callers holding a Viewer can build and drive a stepper directly, without mismatched types.

Right now ImageStepper keeps a ViewerContext in its `viewer` field and takes one in its constructor. The static `applyToViewer` helper also takes one. That helper either wraps `viewer.getCurrentDisplay()` in a singleton list when `currentViewOnly` is set, or works on every display. It then repaints once at the end. Elsewhere the same type is being swapped for Viewer: ViewLinkModeMenu, SeriesLayoutMenu, ReferenceLinesPlugin, ApplicationFrameExtender's instanceof check and the factory hooks. If the stepper keeps the old type, it becomes the odd one out.

I'm changing only the declared types and keeping the stepping logic untouched. The step index stays at -1 when inactive or 0..3 into the corner order, and the forward and backward block flags stay as they are. The calls the stepper makes on the viewer, such as `getCurrentDisplay` and the all-displays path, probably need to exist on Viewer too, and I still need to check that. Callers that construct an ImageStepper also need a look. A test should confirm that stepping with `currentViewOnly` touches only the current display, and that applying to all displays still triggers one repaint at the end.